The subtitle classes rely on project-local helpers for assertions and binary search that duplicate what the ExoPlayer library already provides. These helpers should go away, and the subtitle code should use the library's own utilities while keeping cue lookup and event-time behaviour exactly as it is.

StaticSubtitle currently imports Assertions and SearchUtils from a local util package. It calls SearchUtils.binarySearchCeil(cueTimesUs, timeUs, false) to find the next event index, and SearchUtils.binarySearchFloor with the same arguments to find the cue at or before timeUs. A ceiling index equal to cueTimesUs.length becomes -1. A floor index of -1, or a slot holding Cue.EMPTY, means no cue is showing. ExoPlayer's Util already has binarySearchCeil and binarySearchFloor, which take an extra stayInBounds flag. The current code never clamps: it depends on the ceiling returning length and the floor returning -1 when out of range. So I pass false for that flag and keep the existing false for inclusive, and both guards keep working. SingleCueSubtitle moves to ExoPlayer's Assertions too. Its getEventCount becomes getEventTimeCount, probably to match the Subtitle interface.

Once all callers are switched, the local util package should probably be removed, and other callers of it still need checking. Tests should pin down these cases: a time before the first cue gives -1 or empty cues, a time after the last cue gives -1 from getNextEventTimeIndex, a time exactly on a cue boundary resolves correctly, and Cue.EMPTY gaps still come back empty.